Each API call in the game client builds a passive request value and hands it to the shared safe-request wrapper, which then has to work out how to send it. That keeps per-endpoint details (method, path, token, body) apart from the code that actually sends them. Adding or changing an endpoint means editing two places. I want each game request (play, achievement, state, ranking, time between ads, achievements, progress, login, register) to carry out its own HTTP call. The wrapper should keep catching failures the same way, and the ApiResult each fetch method returns should not change.

Right now every method in GameApiClient follows the same shape. It calls client.safeRequest with a lambda that only returns a request value, such as PlayGameRequest(token), StateRequest(token), the TimeRequest object, or LoginCall(login, password). It then switches on the result. A Right gives the response to decode. A Left is returned unchanged, which skips the ErrorBody mapping and the Logger call, as the comment in fetchMessage says. So the request types describe what to send, and something behind safeRequest turns that description into a real call.

I want each request to know how to send itself, so the lambda passed to safeRequest should perform the call and yield the response directly. The important point is that the call still runs inside safeRequest's lambda. Whatever it throws is then still caught there and turned into a Left, so the Left-passthrough behaviour the comments describe stays intact. The alternative the code suggests is to keep growing a central dispatcher that matches on request types. But that concentrates knowledge of every endpoint in one generic function. I prefer to let the request types own it.

Most requests need the HttpClient and possibly other state on the API client. So I pass this@GameApiClient into their constructors and widen client from private to a public val so they can reach it. Some requests, such as PlayGameRequest, AchievementRequest and RankingRequest, also receive the lambda's receiver, probably the HttpClient scope that safeRequest provides, through execute(this). Others, such as StateRequest, TimeRequest, LoginCall and RegisterCall, call execute() and rely on the owning client. AchievementsRequest and ProgressRequest take only the token and the receiver. TimeRequest stops being a singleton and becomes a class taking the API client. This mix is workable, but I should check that each request class's constructor and execute signature match these call sites exactly. Widening client's visibility is a real cost too, so I should confirm nothing outside the request classes starts depending on it.

Beyond this file, the request classes need their new constructors and execute bodies. safeRequest's lambda type probably changes from producing a request descriptor to producing a response, so its signature and any dispatch logic inside it need updating or removing. Any other callers of safeRequest or of these request types also need a look.

On edge cases, the Left path must stay exactly as it is: no ErrorBody mapping and no logging for failures before a response arrives. The Right path's decoding is also left alone. That includes the behaviour the comments describe for list endpoints, where an empty array is a success and a JSON object becomes EmptyServicesError. I also need to be sure nothing runs the request outside the lambda. Otherwise an exception would escape instead of becoming a Left.

Tests should pin down four things. Each fetch method hits the right endpoint with the token, or with login and password for login, and with username, email and password for register. A transport exception thrown during execution comes back as the same Left value and is not logged. Successful responses still decode into the same ApiResult values as before. Unauthorized responses on login still map to UnauthorizedError, as they do for the token-based calls.